The card-deletion use case no longer builds now that the exception and payment-channel model expose some members differently. The call sites need updating so the project compiles again, with deletion routing and the failure message staying exactly as they are today.

Today `DeleteCardUseCase` reads `e.defaultMsg` as a property when it wraps an `RpcApiException` into `DeleteCardFailedException` with `APLUS_DELETE_FAILED`. It also calls `channel.isFromAPlus()` as a method to choose between `deleteCardAPlus` and `deleteCardAbl`. The declarations behind these have changed. The exception's default message is now reached through `getDefaultMsg()`, and `isFromAPlus` is a property on the channel. So both accesses probably fail to resolve. I could add compatibility extensions on the model so the old forms keep working. But that would leave two ways to read the same value. Updating the call sites to the current shape is simpler and matches the rest of the codebase.

Nothing else in this method should change. The `parseBoolean` handling of `inUsedForAr` stays as it is, so a null extend info or a non-"true" flag still deletes without removing auto reload first. The same adjustment is needed in the other callers: `SelectViewModel`, `ReloadAddCardFragmentViewModel`, the auto-reload presenter, and `ReloadAddCardActivityViewModel`.

A test should pin down two things:
- An A+ delete failure surfaces the exception's default message in `DeleteCardFailedException`.
- Channels are still routed to the A+ or ABL path according to `isFromAPlus`.